The video editor screen has several defects. Under some conditions the preview and timeline are never set up even though a player exists. If stopping playback throws, the player is never released. The Surface handed to the player and the opened MP4 file are not released. The trim end sent on confirm can disagree with where the right handle sits. The crop rectangle comes out wrong when the video does not fill the crop view. Fix these so the preview always appears, resources are freed, and the trim and crop values match what the user selected.

The setup that registers the fragment as the texture view's SurfaceTextureListener sits deep inside a nested block. So does the reading of the boomerang and max_duration extras and the call to timelineView.setDuration. That block runs only right after the metadata read succeeds. Any path that leaves mediaPlayer non-null without entering that inner branch never gets the listener or the timeline duration, and the preview probably stays blank. I want the condition to be simply whether a player exists. The failure branch returns early, so moving the setup after the outer block and guarding it with mediaPlayer != null keeps the failure case untouched and covers every path that has a player.

In onDestroy, release() and the clearing of mediaPlayer sit inside the same try as stop(). stop() can throw, for example when the player never reached a prepared state. When it does, the player is never released and the field keeps a dead reference. Only the stop call needs the try/catch. Release and the nulling can follow it unconditionally. The matching onDestroy in the other fragment is being changed the same way, so the two stay consistent.

attachSurface builds a Surface from the SurfaceTexture as a local, hands it to the player, and drops it. Nothing ever releases it. I keep it in a field instead, and in onSurfaceTextureDestroyed I release it and clear the field before returning true. That order matters, because the TextureView frees the SurfaceTexture itself once we return true. The existing empty check on mediaPlayer == null in that callback does nothing, and I leave it as it is. readVideoMetadata opens an IsoFile and never closes it, on success or on failure. I hoist the variable out of the try and close it in a finally, logging any close error rather than letting it replace the result. Declaring it as null up front covers the case where the constructor itself throws.

For trimming, trimEndMs is passed to onTrimRequested as whatever value it last held. It is probably updated elsewhere only on some timeline callbacks, so it can be stale. I compute it from durationMs times timelineView.getRightProgress() just before timelineView.release(), since after release the timeline is no longer a reliable source. I leave trimStartMs as it is. If the left side turns out to have the same staleness, that still needs a look.

getCropRect scales the crop window by cropView.getWidth() and getHeight(). When the video is letterboxed inside the view, the crop window is measured against the visible image area, not the whole view, so every edge comes out too small. I use the width and height of getScaledVideoRect() instead and update the comment to match. I still need to confirm that getScaledVideoRect uses the same coordinate space and origin as getCropWindowRect. If the image area is offset within the view, the left and top edges may also need that offset subtracted.

Tests should pin down several things. Confirming a trim after moving only the right handle reports the end the handle shows. A letterboxed video scaled to half-size maps a crop left of 100 to 200 in frame coordinates. A player whose stop() throws is still released and nulled in onDestroy. The Surface is released when the texture is destroyed. The IsoFile is closed both when metadata parsing succeeds and when it throws. A player that exists outside the metadata path still gets the surface listener and timeline duration.